The banner video holder in MyBannerAdapter no longer builds. The player listener it implements is now a class rather than an interface, and it no longer declares some of the callbacks the holder overrides. The item layout's play and cover views have also been renamed, so the view-binding references are stale. The holder should compile against the current listener and layout again, and keep its behaviour: log player events, hide the play icon on pause, end and error, track play counts, size the texture view and load the cover image. Otherwise the video banner cannot be used.

Today BannerVideoHolder builds its listener as an object implementing VoicePlayer.PlayerListenerAdapter as if it were an interface. It overrides onStart, onPause, onEnded, onError, onRenderedFirstFrame, onVideoSizeChanged and onResume, and refers to vb.playImage and vb.coverImage. The compile errors probably come from two things. The adapter type now has to be instantiated with a constructor call, and it no longer offers onRenderedFirstFrame or onResume to override. Separately, the binding fields are probably now generated as ivPlay and ivCover, which suggests the layout ids were renamed.

The smallest fix is to add the constructor call to the anonymous object and switch every binding reference to the new names. That covers the play icon in onPause, onEnded, onError and the first-frame handler, and the cover in bindData. For onRenderedFirstFrame and onResume, I can drop the override modifier and keep them as plain member functions so the logging and icon handling stay in the source. The other option is to delete them. Plain functions on an anonymous object are never called by the player, though, so I still need to check whether the player now reports the first rendered frame some other way. If it doesn't, the icon-hiding that used to run there no longer fires. The remaining overrides keep their bodies, including the play-count, stopped and playListener logic in onEnded and the setVideoSize call.

Other places that use the old binding names or the old listener shape probably need the same update. A test should check four things. The holder compiles. The play icon is hidden on pause, end and error. onEnded still increments playCount and reports PlayState.STOP_MANUAL when stopped. bindData loads the cover into ivCover from data.cover.